The bar-name lookup in ViewPagerAdapter explicitly casts the first venue to Drink.Venues before reading its name. The cast is noise that hides what the code does. The same explicit casts appear in the sibling adapters. The lookup should read plainly while still showing the same bar name.

Right now the adapter shows a bar name only when the drink's venues list is non-empty and the first venue's name is not null. It takes the first element of getVenues(), casts it to Drink.Venues, and calls getVenueName(). It does this twice, once in the null check and once in setText. The cast probably dates from when getVenues() returned a raw or loosely typed List. If getVenues() is now declared as a List of Drink.Venues, which I still need to confirm in Drink, the cast does nothing. Dropping it keeps the behaviour exactly the same: the same empty-list guard, the same null check, only the first venue.

I'm not restructuring the condition into a local variable here. The goal is parity with HowItWorkAdapter and OfferAdapter, which get the same cast removal, so the adapters stay consistent. If getVenues() still returns a raw List, removing the cast won't compile, so a clean build is the real check. A behaviour test would confirm that a drink with venues shows the first venue's name and a drink with an empty list leaves the bar name unset.